Once the server says there is no new reply, that "no" is kept and handed back on every later hasNewMsg check. A reply that arrives afterwards never shows up in the new-message count or notice. A "no" should not be kept, so later checks ask the server again and see new replies.

Today NewMsgSaver.accept hands every server answer to repository.setNewMsg, whatever it says. By the BottleSource contract, hasNewMsg emits the held answer at once when there is one. So an early "no new reply" gets held, and every later call repeats it without asking the server. That is why a reply sent after the user threw a bottle never raises getMsgCount. The fix is to hold the answer only when response.data is non-null and has_new_reply is true. A "yes" stays sticky until the list clears it, and a "no" is dropped. A null data also counts as nothing to hold. I choose this over expiring the held value, because a positive answer should stay until it is consumed anyway.

I also need to update the BottleSource and class comments. The connection test should check that after throwing a bottle, the count is 0 and hasNewMsg reports no reply. It should then check that once another user replies, the count reaches 1. That proves the earlier "no" was not held.